The result page's bottom sheet saves its expanded state to the settings store whenever it changes, but nothing reads that saved state back. Every time the page opens, the sheet starts collapsed, even if the user left it expanded last time. When the page opens it should load the saved flag and, if it is true, expand the sheet again, so the user's layout choice persists across visits.

Right now ResultScreen builds a BottomSheetScaffold and watches the sheet through a snapshotFlow on whether bottomSheetState.currentValue is Expanded. It drops the first emission and passes each later value to CollectExpandedFlag along with state, which writes it to the settings store. That write path is the only one. The scaffold state starts from its default, so a saved true never has any effect. The header comment describes just the write.

The code already has a reader, LaunchCollectJob in app.pages. It runs RefreshEnabledState into a pair of mutable holders: the saved value and a derived flag that no view reads. I'll reuse it rather than write a second reader next to CollectExpandedFlag. I'll keep two remembered holders built with S.d_2.M(false) and launch the job from a LaunchedEffect keyed on sheet. The launch goes through I7.E_2.w with the coroutine scope wrapped in bind.W.wrap. A second LaunchedEffect, keyed on savedExpanded.value, calls bottomSheetState.expand() when the value becomes true. I'm not reading the value synchronously, because the store is probably asynchronous, and the default of false must not collapse anything. The header comment and imports also need updating.

Edge cases: the expand triggered by the restore changes currentValue, so the snapshotFlow will probably write true back to the store. That is harmless. The drop(1) only skips the initial collapsed value. If the user collapses the sheet before the load finishes, a late true would reopen it, which is worth a look. A test should check that a stored true opens the page with the sheet expanded, and that a stored false or no stored value leaves it collapsed.